In the new-entry wizard, the date picker's allowed range is set from the organisation's date settings once they finish loading. That result can come back off the main thread, and then the calendar adjustment and the follow-up work touch views from a background thread. This can crash or leave the picker in a wrong state. The range setup and what runs after it should always happen on the main thread.

Right now `setDateTimeCalendarRange` calls `VaultUserManager.getOrganizationsSystemPermissionModelInfo` and does its work directly inside that callback. It reads `dateSettings`, builds a start `Calendar` from the first entry and limits the picker to it. Then it always invokes `afterAdjustingCalendar`, even when there are no settings. The callback probably fires on whatever thread the manager uses to load the data, so both the picker change and the caller's continuation can run off the UI thread. I could make every caller move itself onto the main thread, but that spreads the fix around and is easy to forget. Switching threads once, inside the callback, covers every caller. I will also note in the KDoc that both parts run on the main thread.

I will wrap the whole callback body in `activity?.runOnUiThread`, so the date-settings branch and `afterAdjustingCalendar` run together on the UI thread. One edge case: if the fragment is detached when the result arrives, `activity` is null and nothing runs, including `afterAdjustingCalendar`. That seems acceptable for a view that is gone, but it quietly weakens the "always runs" promise. A test should check that the picker's minimum date matches the first `dateSettings` entry. It should also check that the continuation still runs when the settings are empty or null, and that both happen on the main looper.